Tapping a notification can steer the app to a chat, but the main screen takes any routing extras it finds on the launching intent, or on an intent delivered while it is already running, without checking that this install produced them. Only notifications this install stamped should decide where the app opens. Separately, key-sharing actions that let something secret leave the app need the user to pass the phone's screen lock or a biometric first. A phone with no screen lock set up should simply be refused.

Today onCreate sets the weak activity reference on the model and then, on a fresh launch, copies the "session_id" extra from getIntent() into opening. onNewIntent reads the same extra and, when it is present, updates the pending session. Nothing checks where that extra came from, so an intent that this install never stamped routes the app just like a real notification tap. A helper in the model layer, NotificationTaps.keepOnlyOwn, is meant to handle this. I will call it with the activity and the intent in both entry points, before either one reads "session_id". It probably strips or ignores routing extras that lack this install's stamp. What it leaves is what the existing code sees, so the recreated-activity rule and the "missing extra keeps the pending session" rule stay as they are. I still need to check how the helper decides ownership, and how notifications get stamped when they are posted.

The second need is a gate before secrets leave the app. The key actions in the UI layer need a suspend call that returns true only when the user passed the check. I am putting unlock(title, reason) on MainActivity because BiometricPrompt needs a FragmentActivity, and this class already is one. It allows BIOMETRIC_WEAK or DEVICE_CREDENTIAL, so a PIN, pattern or password counts as well as a fingerprint or face. If BiometricManager.canAuthenticate does not report BIOMETRIC_SUCCESS, the method returns false right away instead of showing a prompt that cannot be passed. That covers phones with no screen lock.

Otherwise I wrap the prompt in suspendCancellableCoroutine and run its callbacks on mainExecutor. The callback object's class name, `KeyActionsKt$unlock$2$prompt$1`, is unclear, but it takes the continuation and is probably what resumes it with the result. The title and the reason go into the PromptInfo as the title and subtitle. If the caller's coroutine is cancelled, invokeOnCancellation calls cancelAuthentication, so no prompt is left on screen. I need to confirm that the callback resumes exactly once on errors, including when the user dismisses the prompt, and does not resume a continuation that was already cancelled.

Tests should cover several cases. A device where canAuthenticate fails gets false, and no prompt is shown. Cancelling the caller dismisses the prompt. A success resumes with true. For the routing part, a launch or new intent carrying an unstamped "session_id" must not set opening. A stamped one must still open its session, both on launch and while the app is running.